Every model and presenter in the app signals the outcome of a request with bare numbers: 200 for success and 300 for failure. The models write them into Message.what, and the presenters switch on them. Nothing ties the two sides together, so a typo or a future change in one place quietly breaks the other. The two outcome codes should be defined once, in a shared place in the http package, and used by name everywhere.

Today ChangeusernameModel sets message.what to 200 when baseBean.getStatus() is 0 and puts the bean under "data". When the status is anything else it sets 300 and puts the server message under "point". onError also sends 300, with "请检查网络" under "point". Presenters such as ChangeusernamePresenter, VersionPresenter, RankPresenter and the money and help presenters switch on the same literals, so the link between them depends only on matching numbers.

I'll use a shared ConstantMsg class in the http package with SUCCESS and FAILD fields. The FAILD spelling is unclear, but it is what every call site will use. The fields have to be compile-time constants (static final int) so they can serve as case labels. I plan to keep the values at 200 and 300 so behaviour stays the same. Each model and presenter needs the import and the literal replaced, including files not listed here, which still need a look. I won't switch to an enum, because Message.what is an int. A test should confirm that a status 0 response reaches the view's success path, and that a non-zero status or an onError reaches fail with the expected "point" text.